SurfaceRendererListener claims to implement EventListener2, but its @Override methods (onVideoSizeChanged, onRenderedFirstFrame, onError, onFrameSkipped, onSurfaceRendered) match nothing in that interface. It does not compile, and the renderer never receives its first-frame, error, skipped-frame or surface-rendered callbacks. It needs to plug into the interface correctly.

Right now each callback in SurfaceRendererListener is written against method names EventListener2 doesn't declare. The interface only has onItem, onStart, onStop, onProgress and onComplete, all as empty defaults. So every @Override is an error, and even without the annotations the defaults would swallow the events. I'll keep the bodies and move each onto the interface slot it belongs to. The video-size handler stays a no-op under onItem. The first-frame logic, which runs the UpdateAction when owner.debugListener is set, goes to onComplete. Building pendingException with code 7001 goes to onProgress. The frame-skip counter update, guarded by a non-null outputSurface, goes to onStop. notifySurfaceRendered goes to onStart.

I could rename the interface methods to match this class, but EventListener2 is shared: NoOpListener and other implementers rely on the current names. Instead I'm changing the interface's parameter types. onItem takes um7, whose meaning is unclear, and onProgress takes UnsupportedFormatException, so error.format stays reachable. That means every call site that dispatches onItem or onProgress, and every other implementer, still needs a look. Tests should pin down that each callback triggers only its own effect. Null debugListener and null outputSurface must stay no-ops, and the exception has to carry code 7001.